The route/result list screen (the one serving screen ids 9, 10, 12, 18, 26 and 27) is still written against the old screen framework, widget and util types, and the old member names. The rest of the project has moved to the new shared base form, canvas, list widget and data model classes, so this screen no longer builds or fits with its neighbours. Port it to the current API without changing what the user sees. Search results, route steps with prev/next paging, traffic messages, menus, selection and key handling should all behave as before.

Right now this screen extends Screen and takes a ScreenHost in its constructor. It fills a ListView from ResultList, RouteInfo and TrafficInfo. It reads inputMode, screenHeight, bottomBarHeight, menu and canvas from its base class, and calls Util helpers. The surrounding screens (PositionSearchScreen, SpeedScreen, ItemDetailScreen) now extend BaseForm and take a PaintCanvas. They use height, bottomOffset, Theme.lineHeight, GeoPoint and Place, and call ScreenUtil. So every reference to the old names here is stale. The job is a mechanical port, and the risk is in getting the mapping exactly right so that nothing changes in behaviour.

The type mapping is ResultList to PoiCategory, ResultItem to Place, RouteInfo to SearchResult, Instruction to MapLabel, TrafficInfo to TrafficMessageSet, Entry to TrafficMessage, ListView to ListWidget, and MapScreen to TiledMapFrame. Some of the field mappings on the route result are unclear by name. The page index becomes duration, the page count becomes distance, instructions becomes steps, and message becomes note. I keep the local names numEntries and maxIx so the paging logic still reads correctly. Prev is visible when the index is above 1, and next is visible when the count exceeds the index. The 117/118 commands still step the index by one in either direction. On the traffic side, getDetails maps to getSortName, and I use that for the header's detail line. On the list, addItem becomes add, select becomes setSelectedIndex, and the category's selected becomes selectedItem.

For the base class, inputMode becomes menuIconType, and getFocused().getInputMode() becomes getFocusedWidget().getKind(). The screenId field checks in the menu and command code become variant, while the constructor parameter keeps its name. The old menu field becomes overlay, canvas becomes host, and refresh becomes repaint. The layout uses Theme.lineHeight for button height, matching how PositionSearchScreen sizes its button. emptyText is assigned in the constructor and in showRouteData, so I declare it as a private field here. I still need to check whether BaseForm declares its own emptyText. If it does, the private copy would shadow it, and the base would never draw the empty-state text.

The main edge case is overriding. This is J2ME code with no @Override, so a misspelled or mismatched signature just becomes a new method that is never called. The overriding hooks are getMenuItems, handleKeyPress, paint and the server callback, which now becomes sendPacket. Each one has to match BaseForm and whatever ServerRequest calls back exactly. Otherwise menus go empty, keys stop being handled, or the paging result never comes back, and all of this happens silently. The fallback in the select command forwards key 8 through handleKey rather than handleKeyPress. That entry point probably belongs to the base dispatcher and should be confirmed, so the forward does not recurse or vanish.

Other code has to agree with this port. Callers of showData, showRouteData and showTrafficData must now pass the new types. AddressSearchScreen.fillFromPlace, SearchForm.onPlaceSelected and ItemDetailScreen.showEntry must accept Place and TrafficMessage. TiledMapFrame needs to provide showResult and showRoute. The call ServerRequest.ywpRequest(..., this) relies on this screen being a valid callback target under the new interface.

Tests should pin down behaviour, not names. For screen 9, a route result with index 1 and count 3 should show next but not prev, and the list should shrink by the button row plus the rule. For screen 9, the menu should offer "Afficher tout sur la carte" only when bounds exist. The other variants should have empty menus. Selecting on screen 10 should hand the Place back to the caller and pop. The green key (268435207) should send code 142 only when the selected place has a phone number. A paging callback should reload the list and dismiss the dialog.